MobAlertDialog's button behaviours have no named, reusable form. A caller wiring up confirm, cancel or dismiss buttons has to write its own click handler each time. We want four named handlers: confirm-and-run, cancel-and-run, confirm-and-dismiss, and dismiss-and-run-positive. Each should set the dialog's result where relevant, close the dialog, and run the right action list. This keeps button behaviour consistent across the places that build these dialogs and makes each behaviour easy to find and test.

MobAlertDialog already decides which list to run from its result. Its runAction path ends by handing the negative list to ActionMgr.getInstance().runActions(negativeAction, 2). So a button handler mostly needs to set the result, dismiss, and call runAction. I will write each behaviour as a static nested class that implements DialogInterface.OnClickListener. Each holds a package-visible MobAlertDialog field that the creator assigns. I prefer this to an anonymous class at each call site, because a static class does not capture an enclosing instance and can be named and reused. The same shape probably suits the small listeners and callbacks in other classes that are changing alongside this.

ConfirmRunListener sets result 1, and CancelRunListener sets result 0. Both dismiss through the DialogInterface and then call runAction. Both also log the click through LogUtil.debug, so I need that import. The log message reads getPositiveAction().size(), which throws if the positive list is null. I state this in the doc comments, and the builders of these dialogs still need a look to confirm they always supply a positive list. ConfirmDismissListener only sets result 1 and dismisses the MobAlertDialog itself, without running anything. DismissRunPositiveListener dismisses, leaves the result alone, and runs the positive list through ActionMgr with mode 2, but only when that list is non-null.

Every creator must assign the dialog field before the click can fire. If it does not, each handler fails on its first use of the field. A test should pin down, for each listener, the result value it sets, that dismiss is called, and whether runAction or runActions runs. It should also show that DismissRunPositiveListener skips ActionMgr when the positive list is null.